The settings tests press controls by calling performClick directly, which fires listeners even on views a user could not actually press. We want every test to tap the way a real user would, so that the tests only pass when the flow really works on screen.

Right now BTPreferenceActivityTest presses the picker row, the dialog's confirm button and the profile row through View.performClick. Every other settings test does the same, as does the FromSettings.row helper. performClick runs the listener no matter whether the view is attached, visible, enabled or laid out. So a test can pass against a button the user could never reach. Other tests bypass the real UI in the same way: EquipmentActivityTest taps adapter views built outside the list, and FromSettings.settings builds BTPreferenceActivity directly with a raw flag rather than going through home and its drawer.

I am sending every tap through one shared helper, TestBackend.tap, and using it in place of performClick everywhere, including FromSettings.row. That way the realism checks live in one spot and are not repeated in each test. The hardcoded dialog button id 2131362279 stays as it is. A test should pin down that tapping a hidden or disabled control does nothing. The existing assertions, such as the unit entry changing and the restore-empty toast appearing, should still hold.